Every time the template-available screen is opened, it gets a brand-new Picasso image loader. Each instance carries its own cache and threads, so reopening the screen wastes memory and loses cached images. The screen should reuse one loader for the whole process.

Right now `inject(TemplateAvailableActivity)` builds a fresh `Picasso` from `dependencies.getContext()` on every call and assigns it to the activity's `picasso` field. Nothing keeps hold of the earlier instances, so each launch pays the setup cost again and starts with an empty image cache. I want a single loader per process. I'll add a static field on `TemplateComponent`, create the loader lazily on first inject, and hand that same instance out afterwards. An instance field wouldn't help, since a new component may well be created for each activity.

Inject could in principle run from more than one thread, so I'll do the check-and-create under a lock on `TemplateComponent.class`. That makes two callers always get the same object. One edge case: the loader keeps whatever context the first caller supplied. If `getContext()` returns an activity and not the application context, that activity probably stays alive as long as the loader does, so I need to check what the module returns. A test should inject two different activities, with different module instances, and assert that both `picasso` fields hold the same instance.